Across the SDK, the local variable holding a Gson instance has misleading names like `res` or `result`, which read as a response or a result. Other locals use Hungarian `m` prefixes or constant-style casing. The names should say what they hold, so the response-parsing code is easier to read and review.

In BCLocation, two methods create a Gson parser in a local called `res` and immediately call `res.fromJson(ret, HashMap.class)` to get `responseMap`. The name suggests a response object. In other classes, such as BCObject, the same local is called `result`, and `res` is also used there for the HttpResponse. That is confusing. I'll rename the local to `gson` everywhere. It is purely cosmetic: the parsed map, the HashMap target type, the error paths ("Illegal return value", returning false) and the later calls to dealLocationResponse and getErrorMsgInResponse all stay the same.

The same cleanup applies in BCObject, BCPay and BCQRCodePay, along with similar locals such as `mCache`, `TN` and `QR_WIDTH`. In the other files I need to check that each renamed name doesn't shadow or collide with an existing variable in scope. The `mApiPayAliRQSign` to `mApiPayAliQRSign` fix touches a field elsewhere, so every reference to it needs updating. No behaviour changes, so a test only needs to confirm the existing parsing paths still compile and return the same results.